The camera page in the media picker misbehaves around the shutter and around pausing. If the shutter is tapped again while a photo is still being taken, or before the camera has opened, the screen can throw instead of taking a single photo. If the page pauses or is hidden shortly after resuming, the camera can still open afterwards and stay held in the background. A tap after a pause should do nothing. Each tap should give at most one photo, and the camera should never be open while the page is paused or hidden.

Today startCamera starts a bare Thread that sleeps 50 ms and then calls startPreview. Nothing can cancel it. closeCamera only releases a camera that is already held. So a pause, or onHiddenChanged(true), landing inside those 50 ms does nothing, and the thread opens the camera anyway after the fragment has gone away. It also means startPreview and the camera fields are touched off the main thread. takePhoto calls camera.takePicture with no checks, so it throws when camera is still null. A second tap while a shot is in flight calls takePicture again while the preview is stopped. The callback also restarts the preview on whatever camera object it received, even if a pause has released it by then.

I will keep the 50 ms delay but move it onto a main-looper Handler, with the open held as a single Runnable field. closeCamera can then removeCallbacks it before anything else. Interrupting the old thread would also work, but it leaves the cross-thread access in place and needs a Thread field. With the Handler, the open, the shutter and the release all run on one thread. Because closeCamera now cancels the pending open, onHiddenChanged must call it whenever the page hides, not only when a camera is held. Otherwise hiding the page during the delay would still let the open go ahead.

For the shutter I can reuse isPreview as the gate. takePhoto returns when camera is null or isPreview is false, and sets isPreview false before takePicture. The callback restarts the preview and sets isPreview true only if the camera it got is still the fragment's current camera. After a release, camera is probably null or a newer instance, so the old camera is left alone. The bitmap from that shot is still decoded and handed on.

The test should call takePhoto twice in a row and expect one photo. It should then tap the button after the frames settle and expect a second photo. Finally it should pause the activity, tap again, and expect the count unchanged.